The superior picker in AddTradeOption still calls the old Shell employee-selection and selected-ID methods. Shell's picker API now uses different entry points, so this class needs to move to the current calls. Opening the picker and applying the chosen superior should keep working as before.

Right now openSuperiorPicker opens the picker with Shell.selectEmployee, passing the activity, requestCode, the "设置上级" title and two true flags. handleActivityResult then reads the picked IDs from Shell.getSelectedEmployeeIds. Both names belong to the old Shell surface. Other callers, such as AccountService, CrmAddTeamMemberAction and the trade owner picker, are moving to selectEmployeesSimple and getSelectedUserIds, so I'll do the same here.

selectEmployeesSimple takes one more trailing argument. I'll pass null and keep the title, both true flags and the same requestCode. That matters because handleActivityResult ignores any code other than this.requestCode, and a mismatch would silently drop the pick. The result handling itself stays unchanged: only the first ID is used, and a null or empty list triggers no callback and leaves the loading state as it is. A test should check three things: the picker opens with this requestCode, a RESULT_OK with a non-empty selection applies the first ID as the superior, and an empty selection does nothing.